The TIFF image writer is out of step with the rest of the package. It is built on its own stream, data-writer, directory, field, rational and pixel helper types, and on a writer-specific exception, instead of the stream, directory and image types the surrounding code already uses. I want it to write single images and image sequences through the package's existing types, with the same header, directory and pixel behaviour as now. Output-not-set and sequence-not-started errors should come out as standard Image I/O exceptions, and the caller's output should remain usable after a write.

Today the writer keeps an `ImageOutput` as its target and gets a `TiffDataWriter` from `TiffDataWriters.create(output, byteOrder)`. It seeks through `getStream().seek(0L, 0)`, then writes the byte-order mark, the magic 42 and the first IFD offset 8 with the writer's own `writeShort` and `writeOffset`. Pixels come from `TiffPixels.toIntArray`, the image is wrapped in `TiffImageData` around a `TiffDirectory`, and it is written with `TiffImageData.writeTo`. Afterwards the data writer is disposed. The whole of `configureDirectory` talks to `TiffDirectory` through named getters and setters, builds `Rational` resolutions and reads `TiffField` entries.

I want the writer on the package's own types instead of this parallel set. The target becomes the `spraNa` stream, the writer comes from `sprzfB.spr__`, the directory is `sprAfB` with `sprjFB` fields and `sprwDB` rationals, and the image object is `ImageObject`, written through `ImageObject.writeImage` with its dictionary and settings. In `configureDirectory` each directory call except `clearSampleFormat` maps one to one onto the matching `sprAfB` method, so the tags touched (262, 258, 339, 338, 320, 282, 283, 286, 287, 296, 278, 34665, 322–325) and the branching around them stay as they are. Where the old directory had a dedicated `clearSampleFormat`, I drop tag 339 through the generic field-removal call, the same one used for tags 338, 320 and the tiling tags.

The data writer type probably offers no short or offset methods of its own, only a raw byte write and a byte-order query. So I add two small private helpers in this class rather than extend that type for one caller. `writeShort` emits two bytes and `writeOffset` four, low byte first when `spr___4()` reports the little-endian order and high byte first otherwise. That makes the header come out right for either order. The mark itself (0x4949 or 0x4d4d) has identical bytes and is order-neutral, but 42 and 8 are not.

The other substitutions are simple. The writer-specific exception becomes `IIOException`, which extends `IOException`, so the `ImageWriter` method signatures still hold. Pixels come from `BufferedImage.getRGB` over the full width and height, which yields packed default-ARGB ints. That is probably what the old helper returned, but I should confirm against what `spr___94` expects. Because there is nothing like `dispose` on the new writer, both `endWriteSequence` and the single-image `write` flush the output stream instead. The stream belongs to the caller, so flushing rather than closing leaves it open for further use. The single-image path still turns compression 6 into 7 before writing, and the sequence path still writes the header only for the first image.

Some things still need a look. `ImageObject`'s `getDictionary`/`getSettings`/`setSettings` must match how the metadata branch copies from an incoming image. I also need to check that nothing else depends on the removed TIFF helper types or on `setOutput` accepting an `ImageOutput`, and whether the seek arguments on `sprTCB` mean absolute position 0 the way `getStream().seek(0L, 0)` did.

Tests should write a small image in each byte order and check the first eight bytes exactly. For big-endian they should be 4D 4D 00 2A 00 00 00 08, and for little-endian 49 49 2A 00 08 00 00 00. Further tests should check that `write` without an output and `writeToSequence` before `prepareWriteSequence` both throw `IIOException`, that a JPEG-compressed directory ends up with compression 7, and that the output stream stays open and flushed after the single-image write and after ending a sequence.